A folded FolderTextView with no fold line fails when it is drawn. Trimming cannot fit any text above the fold, so it should stop once the content runs out. The view should then show only the ellipsis and the "查看更多>>" unfold label, not break the screen.

When the trimmed layout has more lines than foldLine, the trimming code cuts the text one char before getLineEnd(foldLine) and retries until text, ellipsis and label fit. With no fold line there is no room for any content. Each pass removes at least one char, so workingText eventually becomes empty while lineCount is still above foldLine. The code then goes through workingText!! and computes endIndex as 0 minus 1. That probably ends in an out-of-range cut or a retry that never settles. The fix is to stop trimming when workingText is null or empty, in the same condition that checks linesCount > foldLine. I would rather not special-case foldLine itself, because this guard covers any case where the text runs out first.

I also need to update the comment so it says the retry ends when no text is left. A test should set a 400×200 FolderTextView to some Chinese text, measure, lay out and draw it to a bitmap canvas. It should then assert that the text is exactly "...查看更多>>", with no content left and the unfold label still drawn.